The shared helper that views, presenters and activities use for string lookup, pattern formatting, subscription tracking and the AppCenter secret sits under an unclear name, a_2 in b.b.b.d.g, with one-letter methods. Call sites are hard to read and maintain. It should have a readable home and descriptive names, with behaviour unchanged.

Right now GestureView's pattern callback disables input, then passes a_2.t(pattern) and the pattern size to onEnvironmentSelected, falling back to 0 when the pattern is null. Elsewhere a_2.B loads string resources, a_2.d adds an Rx subscription to a holder's subscription, and a_2.x supplies the AppCenter secret. None of these names says what the method does, so every call site needs a comment or a lookup. I'm moving these helpers into app.shared.SharedContext as patternToString, getString, addSubscription and getAppCenterSecret. It is a rename only. I'm not pulling string loading into each class's own Context, because some callers probably have no convenient Context and keeping one shared entry point touches less.

Every caller has to move together: imports and fully qualified b.b.b.d.g.a_2 references in the fingerprint activities, presenters, OrderStatusView and StartActivity. Because a plain import rewrite won't catch fully qualified uses, I still need to search the project for any leftovers. patternToString must still accept a null pattern, as a_2.t did. A test should check that the string and size passed for both null and non-null patterns stay the same.